The synchronous icon loader is named ImageLoader2, which doesn't say what it does. Callers that must have an image in place before a view is drawn to a bitmap, such as share images, should read clearly. Loading behaviour must not change.

In AnalystRecordActivity the rank icon is loaded through ImageLoader2.load when item.getIconUri() is non-null. Otherwise the view keeps its default image. The class's own doc says it pushes URIs through Fresco's pipeline synchronously. That matters where a view is drawn to a bitmap right after it is filled, because an asynchronous load would arrive too late. The name ImageLoader2 hides this, and several call sites add comments just to explain it. Naming the class SyncImageLoader puts that purpose in the name. A wrapper or alias would leave two names for one thing, so a plain rename is cleaner.

This is a rename only. The call here becomes SyncImageLoader.load with the same arguments, and the import changes to match. The same change is needed in every other caller: EntryAdapter, PieChartWithListView, and the achievement and entry-info list models. Those callers use load, loadImage and loadImageSync, and all three keep their current names. The TAG string and the comments that mention the old name should follow. I still need to search for any other reference, such as reflection or a ProGuard rule. Since nothing about loading changes, the build plus the existing share-image screens should be enough to check it.